After a user successfully changes their withdrawal (cash) password on the modify screen, the app also writes the new password into the local userInfo.json file. Passwords should no longer be kept in that file. Only the in-memory user data should hold the new value.

Right now, when the modify request in LPWModifyActivity returns a true result, the code shows a toast and calls LocalUserDataModel.setCashPassword(newPsw). It then calls JsonFileStore.putString to put "cashPassword" into userInfo.json and finishes. The same pattern exists in SetWithdrawalsPasswordActivity, where saveValue is used, and in TravelApi's login, which stores "passWord". I'm dropping the file write everywhere so no password ends up in that JSON. Once the call goes, the JsonFileStore import in this activity is unused, so it goes too. The in-memory model update and the failure branch stay as they are.

Anything that reads "cashPassword" or "passWord" back from userInfo.json on startup probably needs a look, because after this change it will find nothing. Values already written on existing installs are not cleared by this change, so that probably needs checking separately. A test should check two things after a successful modify. First, LocalUserDataModel holds the new password. Second, userInfo.json gains no cashPassword entry.